Exporting a task or event whose unencoded property value contains a line break writes broken calendar data: the newline lands raw in the output instead of the \n form the parser reads back. Also, re-parsing a component keeps a stale duration and attendee from before. Both should round-trip cleanly.

In formatProperty, when doEncode is false the value is just joined to the name with a colon, so an embedded newline splits the property across physical lines. The reader then takes the tail as a separate, malformed line and loses text. The decoding side, decodeValue, already turns the two characters \n back into a line break. So escaping each "\n" with StringUtils.replace fits the existing format better than switching these properties to quoted-printable, which would add an ENCODING parameter. A "\r\n" pair would probably keep a stray \r, and backslashes already in the value are not escaped, so I should check how decodeValue treats them.

The parse routine resets fields like summary, due and organizer before reading, but not duration or attendee. A second parse of a component that lacks those properties keeps the earlier values, so both need clearing. Tests should cover a multi-line description that survives format then parse, and reusing one component to parse text without DURATION or ATTENDEE.